Callers that want a rounded, theme-coloured background have to resolve the colour attribute and the corner dimension resource themselves before they can get a rounded rectangle. That repeats the same two lookups at every call site. A single entry point that takes a colour attribute and a corner-size resource would keep backgrounds consistent and make them shorter to write.

Right now DrawableUtils offers roundedRect(int color, float cornerRadius), and it expects a colour value that is already resolved and a radius in pixels. Any caller working from theme attributes and dimension resources has to call SVApp.resolveColor on the attribute and fetch the dimension from SVApp.instance.getResources() before it can call roundedRect. That boilerplate probably repeats wherever themed rounded backgrounds are built.

I'll add a thin static helper next to roundedRect that does both lookups and delegates to it. The helper does no drawing itself, so roundedRect stays the single place that builds the GradientDrawable. I'm using getDimension, not getDimensionPixelSize, because roundedRect takes a float. This keeps fractional radii, although other code in the project rounds to pixel sizes. The helper relies on SVApp.instance already being set, just like the circle bitmap code above it. I'm also adding the Fresco ScalingUtils and GenericDraweeHierarchy imports to this file. A test should check that the returned drawable carries the resolved colour and the corner radius from the dimension.